Plain (non-IC, non-transfer) ticket gates draw no screen in the world. IC gates and transfer gates show their screen texture, but a regular gate set to something like "EXIT Yokohama" does not. The regular gate should render its screen like the other two so players can see what it is set to.

In the client initializer, class_5616.method_32144 binds GateBlockEntityRenderer to ModBlockEntities.TRANSFER_GATE and ModBlockEntities.IC_GATE, but nothing is bound to ModBlockEntities.GATE. So the plain gate's block entity probably has no renderer at all, and its screen quad and labels never reach the frame. The fix is to register the same GateBlockEntityRenderer for GATE next to the other two rather than write a separate renderer. The renderer already handles gate screens generically, though I still need to check that it copes with the plain gate's block entity type and the data it syncs.

The existing tests build renderers by hand through a factory lookup and feed them a recording consumer. That hides exactly this kind of missing registration. They should instead clear the client's buffer textures and call renderWorld. The gate test should add a plain gate, expect "EXIT", "Yokohama", "Tokaido" among the labels, and expect gate_screen.png three times.